On the virtual entity exchange confirmation screen, the card-password view (tvMima) takes its layout params from the card-number view (tvKahao), so the two views share one params object. Each view should get its half-screen width through its own layout params, so changes to one cannot affect the other.

Right now the code sets tvKahao's width to screenWidth * 50 / 100 and applies it. Then it fetches tvKahao's params again, casts them to LinearLayout.LayoutParams, sets the same width, and hands that object to tvMima. The two views end up holding one params instance. Today both widths are equal, so it looks fine. But weights, margins or gravity from tvKahao leak into tvMima, and any later change to one view's params silently changes the other. This is a copy-paste slip: the second lookup should target tvMima.

The fix is to read layoutParams1 from tvMima.getLayoutParams() and keep the same width and setLayoutParams call. I'd rather not allocate fresh LayoutParams, because that would drop tvMima's existing attributes. The cast still assumes tvMima's parent is a LinearLayout, which I should check in the layout XML. A test should confirm the two views hold distinct params objects and that each has a width of half the screen.